The cancel-reason bottom sheet for orders breaks when Android recreates it after a configuration change or process death. The system can't rebuild it because it has no usable no-argument form. If it comes back anyway, it has no message and no callback. A restored sheet should close itself quietly instead of crashing or showing a dead, empty dialog.

Right now OrderCancelDialog takes `message` as a required constructor parameter. The framework re-instantiates fragments through a no-arg constructor on restore, so this class can't be rebuilt. Even when an instance does come back, `message` and `onSelectCause` live only in constructor fields and are gone. A user picking a reason would hit a no-op callback. Moving the message into arguments could fix the text, but the lambda callback can't go into a Bundle. A full fix would need a fragment-result or ViewModel channel, and that is more than this needs.

So I give `message` a default of null. That, together with the existing default on `onSelectCause`, gives Kotlin a no-arg constructor. In `onCreate`, a non-null savedInstanceState means the sheet was restored, and I call `dismiss()`. A first showing always gets a null bundle, so normal use is unchanged. I'll note this in the KDoc. A test should rotate while the sheet is open and check that it disappears without crashing.